There is no end-to-end test that walks from the Order Book to an order's detail. A regression could break the path where a past order, chosen from its action sheet, opens its detail and activity in the drawer, and nothing would catch it. The wanted test logs in, lists past orders, and opens the first one. It then checks that the drawer shows the order's counter and an order number of the expected form, and that the activity tab lists the order being received. This matters because order detail is a core screen that is reached only through this chain of taps.

The counter-info job tests already drive the app through ScreenSteps. They log in, tap menus, choose from pickers, wait on conditions and read the visible texts. They cover the watch list and the share explorer, but never the Order Book. I want a test in the same style that reaches the order detail from a past order.

The flow goes like this. I log in and tap "Order Book", then choose "Past" on the trades_btn_time picker. I wait until the shown SLTradesViewController table lists 5 codes. That count is what I expect for this user's past orders, so it is a fixture assumption. Before tapping the first row's first cell I read its text as the code. After the tap the action sheet appears. Inside the ActionSheetView under layout_main I tap "Order". The detail loads asynchronously, so I wait for an SLOrderDetailViewController that is visible and whose orderdetail_btn_activity is shown. I don't assert right away, because an early assertion would be flaky. The project's own fix elsewhere, which turns a direct watch-list assertion into a waitFor, points the same way.

The checks need to be specific without being brittle. The SLCounterInfoContainer should show a text starting with the code followed by a colon, which ties the drawer to the order that was chosen. The value after the "Order No." label should match "R" followed by seven digits. That pins the format without hardcoding one order. On the activity tab I only require some row starting with "Order received" in orderdetail_tableview. I wait for it too, because the table fills later.

Edge cases: indexOf on a missing label returns -1, so the read falls on the first element and the test fails on the match instead of with a clear message. That is acceptable for a fixture-driven test. I need to import SLTradesViewController. SLOrderDetailViewController and SLCounterInfoContainer probably resolve already in this file, but I should check. Separately, SLNewsContainer swaps its dataList on a background thread while its adapter reads the field. Assigning it inside the main-thread post keeps UI tests like this one from racing against that swap.